The listing detail screen shows nothing of a listing's photos today. It prints the listing and any error as text, and a buyer cannot browse an item's or event's images. The owner also has no edit, archive or relist controls there. The detail screen should show the listing's photo gallery whenever the listing has images, with the owner actions available. It should show no gallery at all when there are no images.

Right now ItemDetailContent starts its restart group and then loops over uiState.listing and uiState.errorMessage, rendering each non-null one as text. It already receives selectImageAt, onEditClick, archiveListing and relistListing, but none of them is wired to anything visual. The gallery composable exists, but galleryContent still takes an older listing actions state type. So I'm switching its parameter to ListingOwnerMetadata, which is what listings expose through getOwnerMetadata(), and I'm touching up the gallery's other references as well.

Only Item and Event carry imageUrls, so I pull the list from whichever the listing is and fall back to an empty list for anything else. I skip the gallery entirely when that list is empty, so text-only listings look unchanged. I pass uiState.selectedImageIndex with selectImageAt, and map onEditClick, archiveListing and relistListing onto the gallery's onEdit, onArchive and onDelete slots. Those slots come as method references because the gallery expects its own function types. The existing text loop stays after the gallery. Per its comment, galleryContent shows owner actions only for non-null listingActions, so I need to check what getOwnerMetadata() returns for non-owners. Tests should pin three things: no gallery for an empty or absent image list, gallery rendering for both Item and Event, and thumbnail clicks reaching selectImageAt with the right index.